Several Robolectric tests each have their own way to stand in for the host and start FileDownloader's download service while they wait on a condition. The page file-system test has its own inline loop, and the copies differ in small ways. There should be one shared way for any test to wait on a download-dependent condition, so that each test does not keep its own version of the service handling.

In the file-system test, the helper that calls a page method and waits for its callback polls with TestSupport.waitFor. On each poll it takes at most one intent from getNextStartedService on the application's shadow. It resolves the component class by name through Class.forName, builds that Service with Robolectric and runs startCommand. Only then does it check whether the last JS is the expected callback. CatalogueTest and RunMiniGameTest each do the same job in their own way, and GameScreenTest reuses the RunMiniGameTest helper. I'll add one static waitForDownloads(BooleanSupplier) to TestSupport. It wraps waitFor, drains every pending started-service intent on each poll, builds FileDownloadService.SharedMainProcessService directly, and then evaluates the condition.

Here the loop body shrinks to the lastJs check: the callback head plus ");delete". Building the FileDownloader class directly drops the reflective lookup and its ClassNotFoundException wrapping. It also drops the imports for shadowOf, Service, Intent and RuntimeEnvironment. The tradeoff is that any other started service would now be built as FileDownloader's. I should check that nothing else in these tests starts a service. Draining in a loop, not taking one intent per tick, means several queued starts get handled at once. The existing file-system assertions should still pass unchanged, and the other tests switch to the shared helper.